The preference store keeps its three lazily opened preference files behind a home-grown lazy wrapper and provider interface, although the project already uses the Kotlin standard library. I want it moved onto Kotlin's own lazy holder, so the once-only, thread-safe opening of each file comes from the standard library and the duplicate machinery can go.

Today PreferenceStore holds mainPreferences, roomPreferences and fontPreferences as LazyValue fields. Each one is built from a SynchronizedLazyValue around a singleton provider, and then cast. The comment promises that each file opens at most once, on first getValue, even when several threads ask at the same time. Kotlin's LazyKt.lazy with only an initializer returns a synchronized Lazy, so it keeps that promise without code of our own. Lazy also exposes getValue, so callers that read these fields may need little beyond the type change, but I still need to check them. I am choosing the default synchronized mode over the other thread-safety modes because it matches what the comment requires.

For this to work, the three initializers, PreferenceStore$MainPreferences, $RoomPreferences and $FontPreferences, have to implement Function0 instead of Provider. They already extend kotlin.jvm.internal.Lambda, so that part is easy. I also need to find every use of LazyValue, SynchronizedLazyValue and Provider, and delete those types if nothing else depends on them. A test should check that each getValue returns the same SharedPreferences instance on every call, and that many threads asking at once still run the initializer only once.